The access point screen runs its own blank-SSID check before handing a new entry to the access point manager, so the rule for a valid entry sits in the UI. Adding should simply pass the entered network to the manager. The list, saved selection and test status should follow the stored order.

Right now the ap_add branch in onClick trims the SSID field. If it is empty, it writes ap_ssid_empty to statusText and returns. Otherwise it builds an AccessPointInfo and calls AccessPointManager.addAccessPoint. I want the click handler to pass the trimmed SSID, the password and the selected security type straight through, then clear the fields as it does now. That leaves one place deciding what gets stored. Whether addAccessPoint already rejects blank SSIDs, or has to start doing so, still needs a look. Otherwise an entry with an empty name could land in the cache.

The activity test should change with this. It should stop adding a duplicate "office" and a blank entry through the screen. It should check that "home" appears at index 1 after the pre-seeded "office", with password "secret". Clicking item 0 should leave savedSsid empty, and clicking item 1 should save "home". With wifi off, clicking "home" again should show the ap_test_fail status text.